In RequestManager, three of the static JoinPoint.StaticPart fields are named differently from all the others. CreateTpwdPointcut, StudioDetailedPointcut and WithdrawUpdatePointcut start with a capital letter and end in "Pointcut", while their siblings use lower camel case and end in "Point". A comment even has to explain that the odd names mean nothing. Please give these three fields the same naming scheme as their neighbours and drop the apologetic comment, so readers stop wondering whether the difference matters. Behaviour must not change.

RequestManager keeps one private static JoinPoint.StaticPart per request method. They are filled in the static setup code through factory.makeSJP and later handed to Factory.makeJP inside each annotated request method before RequestAspect.aspectOf().requestInterceptor(pjp) runs. Nearly all of them follow a pattern of lower camel case plus a "Point" suffix, such as withdrawListPoint, getStudioListPoint and helperPoint. Three do not: CreateTpwdPointcut, StudioDetailedPointcut and WithdrawUpdatePointcut. The Javadoc above CreateTpwdPointcut says plainly that these have the same type and modifiers as the others, and that the capital letter and the suffix make no difference. It also says the same holds for fields ending in "Part" further down, though I don't touch those here.

The problem is readability, not behaviour. A capitalised static field looks like a type or constant at first glance, and "Pointcut" suggests an AspectJ pointcut declaration rather than a static join point part. That is why someone had to write a comment to head off confusion. The cleaner fix is to make the names honest, so the comment isn't needed, rather than keep a note explaining an inconsistency.

The new names follow the existing scheme exactly: createTpwdPoint, studioDetailedPoint and withdrawUpdatePoint, taken from the method names CreateTpwd, StudioDetailed and WithdrawUpdate with the first letter lowered and "Point" added. I considered leaving the names alone and only sharpening the comment. That keeps the oddity, and the comment already admits the difference means nothing. Renaming every field to a new scheme would be a much larger change with no benefit.

Every use has to move with each declaration. Each field is assigned once in the static initialisation block, with the makeSJP calls for WithdrawUpdate, CreateTpwd and StudioDetailed. Each is read once in its request method, passed to Factory.makeJP. The strings passed to makeMethodSig, such as "WithdrawUpdate", "CreateTpwd" and "StudioDetailed", describe the intercepted method and must stay untouched, because the aspect probably relies on them. The public method names stay the same too, since callers and the @NetRequest paths depend on them. The fields are private, so nothing outside the class can refer to them. I'll still search the whole project for the old names in case reflection or strings mention them, which seems unlikely. The comment next to the WithdrawUpdate makeSJP call, about its String parameters, stays where it is.

One edge case worth checking is that none of the new names already exists in the class. From the declaration block, createTpwdPoint, studioDetailedPoint and withdrawUpdatePoint are not taken. The compiler would flag a duplicate anyway. The makeJP calls keep their argument arrays and the source-line numbers in makeSJP stay as they are, so the join points built are identical.

For testing, nothing about runtime behaviour should change, and the test should pin that down. Calling CreateTpwd, StudioDetailed and WithdrawUpdate should still reach requestInterceptor with a join point whose signature names the right method and carries the same arguments, in the same order, as before. A simple check that each static part is non-null after class initialisation and reports the expected method name would catch a missed assignment.